The comments in our data-binding implementation classes refer to methods by short, unclear names like E(), q(), A() and H(). These names match nothing in the code, so readers can't follow what the comments describe. The comments should name the real methods they mean, so the dirty-flag explanations make sense.

In this binding class the javadoc on dirtyFlags says the constructor's call to E() replaces the all-ones value with the full-rebind bit. The comment inside invalidateAll() says 0x2 forces the message to be rewritten on the next q(). The method that actually sets dirtyFlags to 0x2 is invalidateAll(). By the shared pattern in these bindings, q() means executeBindings(). I'll rename them in the comments only. The values and logic stay as they are: the -1L start value, the 0x2L assignment and the requestRebind() call. I'll rewrap the lines that now run long.

The same stale names show up across the other binding classes. There, A() means hasPendingBindings() and H means mapBindings, so those comments need the same rewrite in the same pass. I'm only changing comment text, so no runtime behaviour changes and no new test is called for. A quick search for any leftover single-letter method references in the comments is a reasonable check, along with confirming the build still compiles.